Pushes from the support SDK are not reaching it today. When an agent sends a chat request, such as asking for text, or a call notification comes in through FCM, the app's messaging service doesn't pass it on. The chat opened from More never shows the agent's request. These pushes should reach the SDK's chat and call handling.

Right now, onMessageReceived in PMFirebaseMessagingService checks for the config-refresh case. Any other message drops through to PushNotificationManager.handleRemoteMessage. The support SDK's payloads go down that generic path, so its chat and call handlers never receive them. Two guards each forward one kind of push to the SDK, and both come before that fallback. A message that has "ujet_noti_type" or "call_id" is treated as a call push, because the SDK's call handler reads "ujet_noti_type" first. Only after that, a message with "noti_type" is treated as a chat push. The order matters because a call push might also carry other keys. I turn the data map into a bundle with bundleOf and hand it to Broadcasts.sendCallPush or Broadcasts.sendChatPush. Those are the SDK's own entry points, so I don't have to rebuild its dispatch logic.

The test should build the service with Robolectric and open the chat from More. It delivers a call-typed request_photo, then a chat-typed request_text. The check is that the text request dialog appears and that ongoingSmartActionId ends up at 5. That proves the chat push reaches the chat.